Listeners and scenes that open ListFragment still use the old FragmentHost from the `host` package and its `getHostFragmentManager()` accessor. Other call sites get the same type under different names. They should all use one FragmentHost so the list page keeps opening consistently.

Today CarShopListFragmentListener imports FragmentHost from `host`. It checks whether the owner's `contextRef` context is an instance of it, and if so it calls `getHostFragmentManager()`. It builds a transaction through AnimalLayoutHelper, places `ListFragment.newInstance(8)` into `frameLayout_activity_game_main` with the tag "ListFragment", and pushes it onto the back stack. The sibling listeners and scenes do the same thing but import FragmentHost from `host` or `fragmenthost`. The aim is for every caller to share the FragmentHost in the `activity` package.

I am switching the import to `activity.FragmentHost` and calling `getSupportFragmentManager()`. That name probably matches the usual activity accessor, so the activity can satisfy the interface directly, though I should confirm that against the interface itself. The `instanceof` guard stays unchanged, so a collected or non-host context still silently skips opening the list. Every other implementer and caller, including TimedActionTask, NormalScene and CourtyardScene, has to move to the new name at the same time. A test should check that a host context still adds ListFragment under the "ListFragment" tag with a back-stack entry.